On older Android versions, inflating ImpressionLinearLayout from XML with a visibility attribute can crash with a NullPointerException. The base View constructor reports that visibility before our helper exists. Inflation should succeed on every supported Android version, and impression tracking should work as before once the view is built.

Right now init() builds mImpressionHelper and is called from every constructor, and the doc comment claims that means the helper exists before any callback arrives. That claim is wrong. On older Android the base View constructor can apply an XML visibility and call onVisibilityChanged before our constructor body runs init(). That override calls mImpressionHelper.onVisibilityChanged(visibility) with no check, so the call dereferences a null field. I can't move the helper creation ahead of super(), and a field initializer also runs after super() returns, so the fix is a null check in onVisibilityChanged.

Skipping that early call should probably be harmless, since the helper re-checks isShown() on later visibility changes. That still needs a look for the case where no later change ever arrives. I'll correct the init() comment. ImpressionRelativeLayout and ImpressionFrameLayout have the same pattern and need the same guard and comment. A test should inflate each layout with an android:visibility attribute on an old API level and check that there is no crash and that later visibility changes still reach the helper.